Every stop read from the local database is shown in the wrong place on the map, and the error is the same for every stop. The stored coordinate is a single "lat,long" string, for example "12.1,-86.2", and the latitude that comes out of it is missing its last character. Wherever stops are listed or pinned, their latitude should match the stored value exactly. Accurate positions matter because riders rely on the pins to find where to board.

Several cursor-reading routines in this class share the same splitting logic. Each one reads the P_Lat_Long column, finds the comma with indexOf(","), and takes the longitude as substring(index + 1). That part is correct. The latitude, though, is taken as substring(0, index-1). Java's substring excludes its end index, so stopping at index-1 drops the character just before the comma. With "12.1,-86.2" the latitude comes out as "12." when it should be "12.1". The comment above the first copy already says the part after the comma is the longitude.

The fix is to end the latitude at index, and it has to go into all four routines, including the one that only sets P_id and the coordinates. A helper that splits the string once would remove the duplication, but I am keeping the change minimal so each routine stays as it is apart from the bound. If a stored value has no comma, indexOf returns -1, so substring(0, -1) throws, and it threw under the old bound too. That is worth a later look but is outside this fix. I also need to check whether anything downstream compensated for the shortened latitude, for example by parsing "12." and rounding.

A test should launch the app, let it load its bundled stops, and assert that at least one pin's GeoPoint latitude equals the value stored in the database to its last digit. The same check should cover the longitude so both halves of the split are pinned.